ArticleViewModel and the app's other Hilt view models register their keys in the view-model-level component. The key set is probably read where the view model factory is built, outside that component. Lookups by class name can then miss them. Every key must be visible where the factory reads it.

Today ArticleViewModel_HiltModules$KeyModule is a Dagger module with an @Provides @IntoSet method qualified with HiltViewModelMap. It is installed in ViewModelComponent. As I understand Hilt, the factory gets the key set from an entry point at the activity level, backed by ActivityRetainedComponent. That entry point cannot see contributions made inside ViewModelComponent, which is a child of that component. I think that is the cause. The fix is to install the module in ActivityRetainedComponent, so the import and the @InstallIn target both change. The binding that actually creates the view model should stay in ViewModelComponent, because only the key needs to move up.

The same mismatch is in the modules for BookmarksViewModel, SectionsViewModel, FeedbackViewModel, AkamaiViewModel and the others. I'm moving all of them together so the key set stays consistent. Where a Javadoc names the component, I'll update it. This file's comment needs a check.

A test should obtain ArticleViewModel through the Hilt factory in a real activity or fragment. It should confirm that the view model resolves and that its key appears in the key set.